The transaction set approval entry points in the financials rules executor hand a TransactionSet to the shared rule runner through an explicit cast to Approvable. That cast is unchecked at compile time and only works if the runtime object happens to be approvable. TransactionSet should be a proper Approvable, so these calls are type-checked and need no cast.

Today executeApprovalRules and executeTransactionApprovalRules both call executeRules with (Approvable) transSet, along with the rule type and the session attribute name "approvingUser". The cast exists because TransactionSet is declared only as extending entity.KeyableBean. So the compiler cannot see that it satisfies the Approvable parameter, and any mismatch would only show up at runtime as a ClassCastException.

The fix belongs on the entity: TransactionSet now declares that it implements gw.pl.approval.entity.Approvable. With that in place I drop the cast in both methods. The rule type names and the "approvingUser" attribute stay as they are, so behaviour does not change. I should search for other (Approvable) casts on TransactionSet elsewhere and remove them too. I also need to confirm that TransactionSet really provides whatever Approvable requires, probably through its ApprovalDate and ApprovalStatus properties. A test should run both methods with a real TransactionSet and check that the expected rule type runs with "approvingUser" set.